Content of type "message" is read into a message item class that the rest of the app can't really share. Profiles and poll votes both send the user messages, and these should be handled as one kind of message object. The "message" content type should map to that shared model. Callers also want a shorter way to check whether a content item is of a given type.

Right now the MESSAGE entry of ContentType ties the "message" string to MessageItem. I want messages from user profiles and from poll vote replies to use the same model. So I'm introducing a Message class under app.content.model.message that extends FeedItem and returns ContentType.MESSAGE. The enum entry then has to point at Message. A generic content reader probably picks a model class through ContentType.classForType, so this mapping decides what "message" items become when parsed. Message is concrete, so such items should still read as objects and not as null. CreativeAd also moves to a creative package, so its import changes to match. Any other users of MessageItem still need a look.

I'm adding matches(Content) as a plain alias for matchesContent so call sites read more easily. It keeps the same null handling and type equality, so behaviour can't drift between the two. A test should check that "message" resolves to Message.class and that a Message reports MESSAGE. It should also check that matches returns false for null and agrees with matchesContent.